The input panel manager's code for showing an extension panel calls a transaction method named `a` instead of the standard `FragmentTransaction.add`, which is unclear and probably does not build. The extension fragment should be attached to the panel layout through the normal call, with the fragment store given a clearer name.

When a target fragment is not yet added, the panel switch calls `ft.a(R.id.panel_extend_layout, target)` on the transaction. It is unclear what `a` is meant to be. The intent is plainly to add the fragment into the extend layout, so I will call `add` with the same container id and fragment. The `isAdded()` guard stays as it is, so a fragment already attached is not added twice. The null check before the call also stays.

I am also renaming the public `fragmentMap` field to `fragments`, and updating `putFragment` to match. Its null check and chained return stay. Because the field is public, any other code that reads `fragmentMap` directly still needs a look. The Javadoc on `putFragment` still says `fragmentMap`, so I should update it too. A test should check that a fragment stored with `putFragment` ends up in `fragments`, and that switching to a fragment not yet added attaches it to `panel_extend_layout`.